Several tests in ShowAppDialogTest seed the database with Clone records as if an earlier pick had happened. Each one repeats the same block: build the clone, set its user id, id and create/update dates, then insert it. The repetition is noisy and hides what each test is really setting up. I want that seeding to read as a single line per clone, with the tests' behaviour unchanged.

Today hotPickAfterGapInIdsTakesFreshId builds a Clone for "org.example.notes" with id 2 and never sets a user id. userIdsStoredOrInstalledAreSkipped loops over user ids 0 and 1, and each pass builds a WhatsApp clone with that user id and id userId + 1. Both then set create_at and update_at to new Date() and call DBManager.insertClone. The only differences between them are the package, name, user id and id. So I'll add a private static helper in the test class that takes those four values and does the construction and insert. That beats a shared fixture or a builder: the seeded rows differ per test, and a plain positional helper keeps each call readable next to the assertions that depend on the ids.

The one subtle spot is the notes clone, which never calls setUserId today. I'll pass 0 there, on the assumption that a Clone's user id defaults to 0 when unset. I should check the Clone field's default before relying on that. If the default is something else, passing 0 would quietly change what that test sets up. No production code changes, and no new test is needed. The existing tests already pin the behaviour: a hot pick after a gap in ids gets a fresh id, and user ids that are stored or installed are skipped. They should pass unchanged after the refactor.